The Robolectric activity tests start an activity and read its state, but never tear it down. Each activity stays alive after its test finishes, which can leak state or background work into later tests. Each test should destroy the activity it starts once its assertions are done.

Right now RainSnowActivityTest builds RainSnowActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Without the controller there is no way to move the activity through pause, stop and destroy. So whatever onDestroy normally releases stays live while the rest of the suite runs. The same pattern appears in the TempTrend, FifteenDays and AqiRank tests, so I fix all of them the same way.

I keep the ActivityController<RainSnowActivity> that setup() returns, get the activity from it, and call controller.destroy() after assertEquals. That is the least intrusive option. Moving the controller into a field with an @After teardown would mean restructuring each class for a single test method. The catch is that a failed assertion skips destroy(). That only matters on a failing run, and I accept it. The test's assertions stay the same. The new call should simply let the test still pass with destroy() reached at the end.